ListItemCampaignBinding lets callers set its bound variables (period, time slot, campaign, status, reference, subtitle, subtitle visibility, state icon) but gives no way to read them back. Code that holds a binding, such as an adapter or a test, has to keep its own copy to know which campaign or status a row shows. Each of these values should be readable from the binding, returning the last value set, or null.

Today the binding class declares an abstract setter for each variable: setCampaignPeriodValue, setCampaignTimeSlotValue, setCampaign, setStatus, setReference, setSubtitle, setSubtitleVisible and setStateIcon. The matching fields (mCampaignPeriodValue, mCampaign, mStatus and the rest) are probably protected members of the class, set by the concrete subclass. No public accessor exposes them. The need is symmetry: other bindings in the project, such as the radio player, marker, place and assignment bindings, are getting the same treatment, so callers can inspect what a row or screen is bound to.

I'll add a plain non-abstract getter beside each setter in the base class that returns the field as it is. I won't make them abstract, because that would push identical code into every subclass. Each getter takes the nullable type and the @Nullable annotation of its setter, so getStatus returns the LiveData<Integer> itself, not its current value. A caller that wants the status number has to observe or read the LiveData. A getter called before its setter returns null. Subclasses need no change as long as they already assign these fields. A test should set each variable, read it back through its getter and check that it is the same object (the same LiveData instance for status and subtitle), and check that an unset binding returns null.